The card list adapter still refers to several resources by raw integer values rather than by name. That covers the name-hint view toggled for each card type, and the drawable and label shown for mining items with feature type 1 or 2. These numbers are only valid for one particular generated resource table. Any change to the app's resources can silently point them at the wrong view, image or string, or make them fail at runtime. Every resource this adapter uses should be referenced by its symbolic name, so the compiler checks it and it stays correct as resources change.

Most of this adapter already uses symbolic references such as R.id.tv_bottom_title, R.string.xpass_pay and R.mipmap.icon_merchant. A few spots still pass bare integers. Card types 2, 0/1 and 987 call helper.setVisible(2131298132, false) after setupCard. The branch that loads the card style image and sets the take-photos text calls the same id with true. In the account-list binding, mining items with featuresType 1 or 2 call loadResourceImage with 2131231348 or 2131231265 and setText with 2131758270 or 2131758018. Nothing ties these numbers to the current R class. When an id, drawable or string is added or removed, the generated values shift and these calls quietly hit some other resource, or throw a not-found exception.

I'll replace each literal with a named R reference, which matches the style of the surrounding lines. Looking the names up at runtime with getIdentifier would also avoid stale numbers, but it gives up compile-time checking and adds a lookup on every bind, so I won't do that. The single id 2131298132 appears in all four branches and must map to one name, the name-hint TextView. The mining drawables and strings use the same numbers as CoinListAdapter's mining branch. I'll use the same names there, coin_list_bg_2, coin_list_bg and the two coin_list_wallet_name strings, so both adapters keep showing identical content. GridCurrencyAdapter uses 2131231349 for its case 1, a different value, so I must not fold it into the same name without checking.

The same cleanup has to reach CoinListAdapter, GridCurrencyAdapter and KeyNumberAdapter, covering their layout ids, view ids, drawables and colors. KeyNumberAdapter needs the app's R class imported, and I should check whether this adapter already imports it. Every name I pick must actually exist in the layouts and values resources. A wrong name breaks the build, which is what I want, but it means checking each layout the view holders inflate.

A test should bind one item of each card type and check the name hint's visibility. It should be hidden for types 0, 1, 2 and 987 and shown in the take-photos branch. For mining account items with featuresType 1 and 2, the test should check that the expected drawable and label text are applied. A successful compile already shows that every referenced name resolves.